The magic-effect editing screen refers to its background thumbnail loading and its stored subscription handle through short, unclear type and method names. These names probably do not match the reactive library the project builds against, so the screen is hard to read and may not build cleanly. The application-wide "video was saved" flag is also written under a name that needs checking against what VApplication declares. The screen should use the library's ordinary public API and the correct flag, while keeping the same behaviour: thumbnails load off the main thread, results arrive on the main thread, the load is cancelled in teardown, and the saved state is recorded.

Right now onEditCutClick builds the cut-bar thumbnail pipeline as io.a.c_2.a(new ThumbnailLoader(this, res)), followed by .b(io.a.g.a_2.a()), .a(io.a.a.b.a_2.a()) and .a(new CutBarBitmapConsumer(this, bar)). It stores the result in a field typed io.a.b.b_2, and the teardown code calls disposable.a() on it when it is non-null. It is unclear what these names mean. Read as a chain, they look like create, subscribeOn, observeOn and subscribe returning a disposable. The two save paths write VApplication.videoSaved as true and false. I want to check that name against the field that VApplication actually declares, which is probably saved.

I will write the chain against RxJava 2 directly. It becomes Observable.create, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The field becomes io.reactivex.disposables.Disposable and the teardown call becomes dispose(). In VMainActivity and VMagicPreviewView the same a_2.a() scheduler becomes computation, while b() becomes io elsewhere. I will keep computation here for consistency and so the threading does not change. The other screens, the adapter's Glide calls and the ConstraintSet calls are being aligned the same way, so this screen should not be left as the odd one out. I also need to confirm that ThumbnailLoader fits ObservableOnSubscribe and that CutBarBitmapConsumer fits the subscribe overload that returns a Disposable.

For edge cases, the field stays null if onEditCutClick never ran, and the existing null check still covers that. If the user opens the cut bar more than once, the field is overwritten and only the last load is disposed. That behaviour is unchanged. To test this, the project should build. Opening the cut bar should fill in its thumbnails without blocking the UI. Leaving the screen while thumbnails are still loading should not crash. The save path should leave VApplication's flag true, and the other path should leave it false.